The list screens no longer match the shared base classes. Paging is still read and written through getter and setter calls. Detail screens are opened through three different helper forms: a generic type-argument call, navigateTo and launchActivityWithExtras. After the base-class cleanup these screens need to build against the single way the base now exposes paging state, the view model and "open an activity with a bundle". The collection-of-articles fragment must keep its current refresh, load-more and navigation behaviour, since users rely on pull-to-refresh and tapping through to lawyer and article detail pages.

Right now the fragment keeps its paging state in the base class and reaches it only through getPageNo(), setPageNo() and getPageSize(). getListData puts those values into the request map together with source 4. The refresh listener resets the page to 1. Load-more increments the page before calling getListData, and the initial load also starts at page 1. The observers read the page again to finish the refresh animation, both on errorMsg and againLoginMsg and on the list data, and then decide whether to replace or append. Navigation uses a reified call, openActivityWithExtras<LawyerDetailActivity>(bundle) and the same for LearnLawDetailActivity.

The base classes have probably moved to Kotlin-style members: a mutable pageNo, a pageSize, an mViewModel, and one openActivityWithExtras that takes a Class and a Bundle. If so, the explicit accessor calls and the reified overload no longer line up with what the base offers, and this file and its siblings need to follow. The other screens in the same sweep are MyForwardActivity, MyIncomeActivity and AskDetailActivity. They make the same switch from getPageNo/setPageNo to property access, and from getMViewModel(), navigateTo and launchActivityWithExtras to mViewModel and openActivityWithExtras(Class, Bundle). That is why I am standardising on the property and class-argument forms rather than keeping a reified wrapper alive in only one place.

I could add a small extension that restores the reified call for fragments. But that adds a second way to do the same thing, which is the inconsistency I'm removing. Plain property assignment, such as pageNo = pageNo + 1, keeps the order of operations exactly as it is now. The page still advances before the request, so the observer still sees a value above 1 on load-more and 1 on refresh or first load.

Behaviour has to stay identical, so the edge cases are about ordering. The error and re-login observers must still call RefreshHelper.finishRefresh with the current page so the spinner stops. The page-1 branch still replaces data or shows the empty view. The later-page branch keeps its existing check, it.data.total < (pageNo - 1) * pageSize, with the same comparison and operands, only read through properties. The comment on load-more still mentions getPageNo(), so its wording is slightly stale even though the meaning holds. The bundle keys userId and articleId and their values do not change.

Beyond these screens, every other subclass of the base activity and fragment that still calls the old accessors or the removed navigation helpers needs the same treatment. Some of them are probably not in this batch, so a project-wide search for getPageNo, setPageNo, getMViewModel, navigateTo and launchActivityWithExtras is worth doing before calling it finished. MyForwardActivity passes LawyerDetailActivity()::class.java, which constructs an instance just to get its class. That form still works with the new helper, so I'm leaving it as it is there.

A test should pin down three things. A first load and a pull-to-refresh send pageNo 1 with the base pageSize and replace the adapter contents. A load-more sends the incremented page and goes through the append path. Tapping the avatar or an item starts LawyerDetailActivity or LearnLawDetailActivity with the expected extra. It should also check that an error response finishes the refresh or load-more indicator on both refresh and load-more.